Several Robolectric test classes each carry their own private copies of the same helpers: one collects the visible texts on screen, one idles the main looper, and one waits for a condition with a timeout. The copies are identical and tend to drift apart over time. The test suite should have one shared definition of these helpers, so that every screen test behaves the same way and a fix only has to be made once.

Right now MainScreenTest ends with private static texts(View) and collect(...), which walk the view tree. Together they gather the non-empty text of visible TextViews in screen order. It also has idle(), which idles the main looper for 100 ms. Last is waitFor(what, condition), which tries up to 200 times: it idles, checks the condition, sleeps 50 ms, and fails with "timed out waiting for …". SettingsSupportTest and ChatTest carry identical copies. CallTest and EarnTest duplicate idle and waitFor but keep their own texts variants. I'll move all of these into AppTestSupport, which already sits in com.zenvevo.AVTMobile as a final holder of test helpers. There texts, idle and waitFor become public static, and collect stays private. Each test class then uses static imports.

The behaviour has to stay byte-for-byte the same, including the 100 ms idle, the 200×50 ms loop and the failure text. That way no test changes its timing, except EarnTest, whose pending-balance checks now go through refreshUntilPending. AppTestSupport needs new imports: TextView, Duration, ArrayList, List, BooleanSupplier and static fail. Classes in other packages, such as ChatTest in com.zenvevo.mobile.chat, can use the helpers only because they are public. Now-unused imports in MainScreenTest probably need a look. The existing tests passing, with only EarnTest's pending-balance checks changed, is the check.